The withdraw screen's recharge pre-order request still goes through the balance wallet's own API helper, while wallet requests are meant to be centralized in the wallet request layer. Route this call through the shared wallet API so all wallet calls use one entry point, with unchanged behaviour.

Right now `rechargePreOrder()` in `BalanceWithdrawActivity` shows a "加载中..." progress dialog and calls `BalanceApi.requestRechargePreOrder(iCrash, false, callback)`, handling a `RechargePreOrderResponse` in `onSuccess`. I want the same request to go through `WalletApi.requestRechargePreOrder` in the wallet request package. Its signature probably has to match, taking the amount, the boolean flag and an `AccountApi.ResultCallback<RechargePreOrderResponse>`, and that method still needs checking or adding. The callback body stays as it is. Once nothing in this class references `BalanceApi`, its import goes.

I use the fully qualified name for `WalletApi` rather than importing it. Another `WalletApi` may already be imported or in scope here, which would probably be the reason, and that is worth confirming. The comment about the progress dialog not being dismissed in either callback is left alone. A test should check that `rechargePreOrder` hits the same endpoint with the same amount and flag as before, and that success still reaches the existing handler.